The follow-up and test-drive list fragments cast every element read from the dashboard activity's lists back to its own type. This clutters the filtering loops and hides type mismatches from the compiler. The loops should read typed elements directly, with no change in which entries each list shows.

In ShowRoomVisitFragment, the loop over dashboardActivity.getAllFollowUpDetailResponses() casts each element to AllFollowUpDetailResponse three times. It does this once for the null check on getEqfu_ntfu_type, once for the case-insensitive "S" comparison, and once when adding to showRoomFollowUpList. HomeVisitFragment, TrackingFragment and TestDriveListFrgment repeat the same pattern. These casts are probably left over from when the getters returned raw or loosely typed lists. The elements can now be used as their declared type, so the casts add nothing but noise, and they would let a wrong element type slip past the compiler until run time.

I am dropping the casts where each element is read. I am not copying the list into a local typed variable, because that would be a larger edit than the problem needs. The filter conditions stay as they are. An entry with a null ntfu type is still skipped, and the "S" match still ignores case. I still need to check the return types of getAllFollowUpDetailResponses and getmTestDriveDetailsList, so that every call site compiles without the cast. Any test should confirm that the filtering results stay the same, for example that mixed-case "s" entries are kept and null-type entries are excluded.